The file DAO's paged queries are declared with a return type named `n0_2`, imported from `androidx.paging`. That name is unclear. It is not the paging type Room knows how to generate for a query. As a result, the DAO cannot back our paged lists: folder contents, favourites, recents, shared-with-me, offline, trash, unread and labeled files. Every paged query here should hand callers a standard Paging 3 source keyed by an `Int` position. This lets screens build pagers on top of them and refresh when the file table changes.

Today `FileDao` imports `androidx.paging.n0_2`, and every paged method returns `n0_2<Int, …>`. Most use `FileData`; `getFilePagedList` uses `FileInfo`. Some methods are fixed `@Query` methods, such as folder listing ordered by `name COLLATE NOCASE`, favourites, shared-with-me, unread, offline, recents, trash and labeled. The others are `@RawQuery(observedEntities = [FileInfo::class])` overloads that take a `SupportSQLiteQuery`. Room's processor decides what code to emit from the declared return type. A type named `n0_2` is not one it recognises as a paging source, so it cannot produce a working implementation for these methods. The same symptom appears in `LabelDao`, so the fix probably belongs across the DAO package, not just this file.

The type these methods need is `PagingSource<Int, T>`. Room generates an offset-based source for it and wires invalidation to table changes. The key must be a non-null `Int`, because Room's generated source pages by integer offset. That is also why `GroupMemberDao`'s `PagingSource<Int?, GroupMember>` moves to `Int` in the same effort. I keep `Int` as the key everywhere here.

I could instead switch these methods to `DataSource.Factory`, to `LiveData`, or to a `Flow` of lists, since the DAO already has Flow-returning queries. But the method names and the existing key and value parameters already describe a Paging 3 source. Callers likely build `Pager` instances around them. Moving to another return shape would force every caller to be reworked and would lose incremental loading. So the smallest correct step is to replace the unclear type with `PagingSource` and change nothing else.

The SQL, the `@Transaction` annotations and the `observedEntities` lists all stay as they are. `getRecentFilePagingListWithRecentAction` has no `@Transaction` today, and I leave it that way. The raw-query overloads matter most for invalidation. Room cannot see the tables inside a raw query, so a `PagingSource` from one only invalidates on the tables named in `observedEntities`. Since `FileInfo` is listed, writes to the file table should still refresh the lists. If `FileData` probably pulls in related tables through relations, changes to those tables would not invalidate the raw-query sources. That is existing behaviour, and I am not touching it here. The value types stay as declared: `FileInfo` for `getFilePagedList` and `FileData` for the rest.

Beyond this file, anything that still imports or names `n0_2` has to move to `PagingSource`. That likely includes repositories or view models that wrap these DAO calls, and it still needs a look across the project. `LabelDao` gets the same treatment for its label paging queries. Any other DAO declaring a nullable key should be brought to `Int` as well, so that Room's processor accepts all of them together.

A test should pin down that Room generates these sources and that they page correctly. I would use an in-memory database, insert a few files under one parent, and call `getFilePagedList(parentID).load` with a refresh `LoadParams`. The result should contain only that parent's rows, ordered by name without regard to case. Next, build a raw `SupportSQLiteQuery` for `getFilePagingList` and check that a later insert into the file table invalidates the source. One more check should confirm that the offline query leaves out rows flagged `isOfflineParentFolder`. Together these catch a wrong key type, a missing observed entity and a regression in ordering or filtering.